When the log file does not exist yet, running TesteWriter leaves out the first entry ("1primeira"), so the log holds only "2segunda\n3terceira". The log should contain all three lines whether or not a file was already present. The developer test should check the exact contents.

In TesteWriter, setup starts its Boolean at false and only handles the case where the file already exists, by deleting it. The rest of setup still needs a look, but the result probably decides whether the first entry gets written. On a clean start, nothing sets it, so it stays false and "1primeira" never reaches the file. The test in DeveloperMainsTest covers this up: it only checks that the file ends with "2segunda\n3terceira", and it runs against whatever log an earlier run left behind.

The smallest fix is to start the flag from !file.exists(), so a missing file counts as true from the start. The branch for an existing file stays as it is. I choose this over restructuring setup. For the test, I delete evolutionCheckerLog.txt before the run so the missing-file path is actually exercised. I also replace the suffix check with assertEquals on the full "1primeira\n2segunda\n3terceira", which fails if any line goes missing.